Many small callback classes implement project-specific function interfaces, such as NullaryFunction and UnaryFunction, instead of Kotlin's standard function types. EntryFactory is one of them. These callbacks can't be passed straight to code that expects a Kotlin Function0. They should implement the standard types, so they work with Kotlin APIs and the codebase uses one set of function abstractions.

EntryFactory extends Lambda<Object> and implements functions.NullaryFunction. Its invoke() switches on kind. For kind 0 it sets BackCallback.enabled and then calls the optional enabledChangedCallback, typed as NullaryFunction, when that callback is non-null. Other kinds wrap the source and flag in a DescriptorEntry. The same custom-interface pattern runs through other lambdas as well: UuidGenerator, TaskLambda, NoOpCallback, BannerLambda and more. So this is part of a broad migration to kotlin.jvm.functions.Function0/1/2.

I'm replacing the interface with Function0<Object> and updating the @Override comment. I'm also retyping the local changedCallback as Function0<Object>. That only compiles if BackCallback.enabledChangedCallback is itself declared as Function0, so that field needs to change along with every place that assigns it. The logic of invoke() stays the same. I'm not keeping the old interface as a bridge, because that would leave two parallel abstractions. A test should check that kind 0 still sets enabled and fires the callback when one is present, and that it tolerates a null callback.